The partner-preferences search selections screen no longer builds against the rest of the app. It still points at an old base fragment location and at view models from a package that is gone. It calls members of the warning bottom sheet, the tracker and the lifecycle scope that do not exist in their current form, and it asks for an experiment bucket without saying which one. The screen needs to compile and wire up again with the same behaviour as before: the same warning sheets, the same save and discard results, and the same suggestion tracking. It also has to line up with its sibling selection screens.

Right now this fragment extends a BaseFragment imported from the matches package. It pulls BaseMatchPoolSelectionsViewModel, its SelectionState, BaseMatchPoolViewModel, MatchPoolSelectionsViewModel and MatchPoolViewModel from a flat viewmodel package. It builds RensaToWarningBottomSheet through a factory member and wires the buttons with setOnPositive and setOnNegative. It starts work with lifecycleScope.e, a call whose meaning is unclear, and it sends the suggestions event through trackerManager.track. None of that matches the current APIs. The base fragment now lives under ui.base.fragment. The view models live as BaseRensaToSelectionsViewModel and RensaToSelectionsViewModel under app.di.factory, and as RensaToBaseViewModel and RensaToRedesignViewModel under rensato. The bottom sheet is built with newInstance and takes its callbacks as the assignable properties onPositive and onNegative. The tracker is called through dispatch.

For the view models, I can import each new class under the old local name with an alias, or I can rename every usage in the file. Aliasing keeps the body untouched, and that matters because this fragment is large and full of baseRensaToSelectionsViewModel and baseRensaToViewModel calls. The sibling list and income selection fragments get the same aliasing, and the new RensaToRedesignViewModel's own doc says the detail screens refer to it by the older names. So the aliases keep all three screens consistent. A real rename can come later as a separate pass.

The ExperimentBucket field currently uses a bare @Inject. That probably fails now because more than one bucket is bound, so I qualify it with @field:Named("partnerPrefsSuggestions") and import javax.inject.Named. The field: target is needed because Kotlin would otherwise put the qualifier where Dagger does not look for field injection. The list selection fragment needs the same qualifier so both screens read the same experiment. The name must match the binding in the DI module, and that still needs a look.

The replacement calls must keep the behaviour exactly. On the English-removal sheet, positive saves the option with its mapped sub-values, and negative must still record the suggestions. On the save-changes sheet, positive sets showWarning on the option's flags when flags exist, and negative selects "Open to all" at position 0 and rebinds the tapped row. In updateSelections, suggestion tracking must still run before any save or update. The tracker event must still go out only when trackingList is non-empty, with event_type partner_prefs_suggestions and the suggestions_tracking list. Swapping track for dispatch should only change the method name. I should confirm that dispatch accepts the same map shape.

Switching lifecycleScope.e to launch means the file needs the kotlinx.coroutines.launch import. The income fragment gains that import explicitly, so I need to check whether this file already has it and add it if not. The callbacks are now property assignments, so each lambda must have the type the bottom sheet declares. If a branch's last expression returns a value, that should still compile against a Unit-returning function type, but it is worth checking.

A test should pin down the four sheet outcomes through the new callbacks. English positive triggers saveOption. English negative triggers only suggestion tracking. Save-changes positive sets showWarning and sends the selection. Save-changes negative selects position 0. It should also check that the partner_prefs_suggestions event is dispatched when at least one suggestion is selected and not dispatched when none is. Finally, a DI test or a build check should confirm that the named ExperimentBucket resolves for both selection fragments.